Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 20, 21, 23 and 24, and @TargetApi uses literal values too. A reader has to remember which release each number stands for, and mistakes are easy to miss. Each check should state the named Android version code it means, with exactly the same thresholds and the same behaviour on every device.

Today BaseActivity2 gates registerNetworkReceiver on SDK_INT >= 24, then >= 23. It gates applyStatusBarColor on >= 21 and hasPermission on < 23. ToolbarActivity, the two details views and LanguageSelectorActivity have the same pattern with 19, 20, 21 and 24, and ToolbarActivity has @TargetApi(19) and @TargetApi(21). None of these are wrong, but the literals force a mental lookup and hide intent. I'll swap each one for its Build.VERSION_CODES constant: 19 becomes KITKAT, 20 KITKAT_WATCH, 21 LOLLIPOP, 23 M and 24 N. These are compile-time constants with identical values, so the thresholds don't move. The one that needs care is the Arabic check "< 20". It must become KITKAT_WATCH, not KITKAT, or API 19 devices would lose the indicator.

I'm keeping the scope to SDK comparisons and annotations. The other magic numbers stay as they are for now: the window flag values 67108864, 512 and Integer.MIN_VALUE, the permission result 0, and the targetSdk >= 23 comparison. Cleaning those up is a separate pass. I'm also not merging the two identical branches in registerNetworkReceiver, because that is a behaviour-level refactor rather than a rename. No new tests are needed since behaviour doesn't change. A boundary check would still be worthwhile: run on API 19, 20, 21, 23 and 24 and confirm each branch is taken exactly as before.